The test classes' doc comments begin with codes like "F3", "F5", "K6", "F1 for an ADE" or "F4-F7 branches". These codes point to a numbering that is not explained anywhere a reader of the tests would look. To anyone who does not know that numbering they are noise, and they go stale whenever the numbering shifts. I want every test comment to stand on its own and say in plain words what the test checks. Where a class covers several features, the comment should name the feature in words so the grouping stays readable.

In ServiceWiseTest, each test's Javadoc opens with a code such as "F3 exceptions:", "F3 mobile number and structure code:", "F3 Praja Palana:", "F3 ration card validation" or "F3 branches:". The same habit runs through AreaListsTest (F1, F5, F6, F7, F4-F7), GruhaJyothiTest (F9) and GramavidyutTest (K6). The prose after each code already describes the behaviour under test, including the accepted and refused inputs, the photo prompt "Please Capture Image." and the fall-through to Serverdown. The code adds nothing except a dependency on an outside numbering.

I am only editing comments, not the test methods or their assertions, so behaviour stays the same. A reader still needs to tell the feature areas within one class apart. Where the code came before a feature label, I keep the label and drop the code. For feature groupings ("EXCEPTIONS", "MOBILE NUMBER AND STRUCTURE CODE", and "BENEFICIARY ENTRY" in the Gruha Jyothi tests) I use an upper-case heading so it reads as a label and not as the start of a sentence. "Praja Palana" keeps its ordinary casing because it is a proper name. Where the code only tagged a branch test ("F3 branches:", "F9 branches:", "F4-F7 branches:"), I drop the code and start the sentence with the behaviour, capitalising it. An example is "An unknown service number is refused…". "F3 ration card validation" becomes "Ration card validation", which still notes that it is the billing menu's last entry.

A few cases need care. Some comments span several lines, like the Praja Palana one and the branches one. In those only the first line changes, and the continuation lines must still read naturally. Some codes carried a qualifier, such as "F1 for an ADE". Those become "For an ADE:" so the meaning survives. I keep the rest of each comment as it stands, including the arrows and quoted messages.

The other test classes with the same convention change together, so the convention is removed everywhere and not left half-applied. Other test files probably carry these codes too and need a look for any remaining "F" or "K" prefixes. No new test is needed because nothing executable changes. The existing tests should still compile and pass unchanged.